The package test only confirms the APK's package name and version. Nothing yet checks that every resource ID compiled into the app's R classes, and into the Play core-common library's R classes, names a resource that actually exists in the packaged APK. A mismatch shows up only at runtime, so the test suite should catch it.

Today AppPackageTest builds an expected badging prefix from BuildConfig.VERSION_NAME and related values, calls dump("badging") and asserts that the output starts with that prefix. That covers identity and version but says nothing about the resource table. If the IDs baked into R disagree with what the APK really contains, the app fails at runtime with nothing earlier to flag it. I can reuse the same dump helper with "resources" and check each R field against the listing.

For each class in R and in com.google.android.play.corecommon.R, I walk its nested type classes and their public fields. From each field I format the hex ID, the package, the type's simple name and the field name. Dotted resource names appear with underscores in R, so I replace '.' with '_' in both the dump and the expected entry before comparing. The library's resources live under BuildConfig.APPLICATION_ID, so I use that package for both. Fields that are not plain ints, such as styleable arrays, probably make getInt throw, and that still needs a look. The test should fail, naming the entry, whenever an ID is missing or mismatched.